Homes set in a world that is not loaded right now (for example the End, or a world that is only loaded some of the time) vanish from a player's homes file as soon as anything else is saved for that player. Setting, deleting or renaming any other home rewrites the file without them, so the player silently and permanently loses those homes. Homes in worlds that are not loaded should stay hidden from listing and teleporting, as they are now. They should survive saves untouched, so they come back once the world is loaded again.

Right now `load` reads the player's homes.yml and builds `Home` objects only for entries whose world `Bukkit.getWorld` can find. An entry with an unloaded world hits `continue` and is simply not remembered. `save` then builds a brand-new `YamlConfiguration` from the cached map alone and overwrites the file. The data loss comes from these two together. The Javadoc on `load` even admits it: those homes are left out of the next save.

I don't want to put these entries into the cache. A `Home` needs a `Location` with a real `World`, and anything in the cached map feeds listing and teleporting. So I'll keep them next to the cache instead. I'll add a second per-UUID map, `unloaded`, and fill it in `load` from the same pass. For each skipped key it stores the raw value of `homes.<key>` exactly as read, and it is replaced each time `load` runs, just as `cache` is. In `save`, after the cached homes are written, those raw values are set back under `homes.<key>`, so the file keeps them as they were, including any fields I don't parse. I prefer this to re-reading the file inside `save` and merging. Re-reading costs another disk read, and it ties what gets kept to the file rather than to the state that was loaded. Entries with no `world` at all are still dropped as before.

One case needs a rule: the player sets a new home whose name matches a kept one. The cached home should win. Cache keys are probably lowercased, so before writing I remove any kept key whose `toLowerCase(Locale.ROOT)` form is in the cached map. The removal mutates the kept map, so the old entry is gone for good and will not reappear on later saves. `save` already returns early for a player who was never loaded, so `unloaded.get(uuid)` should be non-null whenever the cache has an entry. Whatever clears the cache (`invalidateAll` and friends) still needs a look, to make sure it clears `unloaded` as well or at least never leaves a cache entry without a matching one. Both Javadocs need rewording.

The existing test should be extended rather than replaced. It starts with one home in `world_the_end` and one in `world`. It should check that the list and teleport still show only the loaded one. Then a `sethome` forces a save, and the file should still contain the `gone` block with its world and x unchanged, alongside the new `base` home.